The social sharing test only shares a short note, so nothing checks how long text is handled. A Twitter post without a picture should be cut to 120 characters, and Facebook should get the full title and body. The test should share a long note and prove both of these. Otherwise a regression in the truncation could slip through and tweets could go out too long or cut wrongly.

Right now the Facebook/Twitter test posts a note whose body is "From the bridge". Facebook and Twitter are both expected to receive exactly "Sunset\nFrom the bridge". That text is far below any length limit, so the test would pass whether or not the Twitter path cuts the text. The comment in the test already says the no-picture post goes to me/feed. What it never covers is the no-picture tweet, which should be limited to 120 characters.

I'll build a 150-character body of 'b's so the combined "Sunset\n" plus body is clearly over 120. Then I'll make the Facebook expectation the full concatenation, to show Facebook is not trimmed. The Twitter expectation becomes the first 120 characters of that same string, with a short comment saying that without a picture the tweet is cut to 120. Filling the body with one repeated letter keeps the expected value easy to build with substring. The title stays in the first 120 characters, so the test also checks that the cut keeps the start of the text and drops the end, not the other way round. The revoked-token part of the test continues unchanged. The gallery helper changes alongside mean photo picking is shared across tests, but this test shares without a picture, so none of that touches it.